When Herobrine is right-clicked, the position passed to its procedure is wrong at negative coordinates. For example, an entity at x = -2.9 reports block -2 instead of -3. The procedure should get the block the entity actually stands in. This should match how the other mob interaction handlers compute the block.

In func_184645_a, Herobrine turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. The cast truncates toward zero. For positive coordinates that gives the right block. For negative ones it lands one block too far toward the origin: -2.9 becomes -2, but the block containing that point is -3. The existing comment even says truncation is done "as in the other handlers". Those handlers (Hank, the SWAT agents, the allies, Minos and others) are being moved to floored coordinates in the same pass. That comment stops being true and needs rewriting.

I'll wrap each axis in Math.floor before the cast. This matches the other handlers, and the existing dependencies map and procedure call keep consuming x, y, z. A test should put the entity at -2.9 and at 2.9 on each axis and check that the procedure receives -3 and 2. It should also check that exact integers such as -3.0 stay unchanged.